Flickr logins have two gaps. After logging out from the side menu, the photosets already on screen still look usable, and opening one does not properly send the user back to the Flickr login. Also, if Flickr cannot be reached just after the user allows access, the login should close and say "Could not log in to Flickr. Please try again." instead of leaving the user stuck. In both cases the user needs a clear failure and an easy way to log in again and see their sets.

When no token is stored, `getClient` starts the login activity and probably returns null. The photoset, photo and search calls then call `send` on that result right away, so the first call after a logout likely fails with a null dereference. It is only not hit more often because `logout` removes the stored token, secret and user nsid but leaves the cached `oauthClient` in place. Calls after a logout therefore keep signing with a token that is gone, and the login never opens.

My plan is to set `oauthClient` to null in `logout`, so the next call rebuilds the client or logs in. Each of the three callers then checks for a null client and reports `listener.onResult(false, null)`, which the existing error handling shows as a failure. I also want the `getClient` comment to say it returns null. I could instead park the pending request and replay it once the login succeeds, but that adds state that outlives the login activity. Simply failing the call and letting the user retry after logging in is simpler and easier to predict. The failed token exchange path, where the `FlickrResponseListener` around line 231 handles the result, still needs a look: it should finish the login and report the failure.

I need two tests in the Flickr test class, which does not yet import `Flickr`. The first sets `photoServices.down` after the authorize page and checks that the login is finishing and that the dialog text is "Could not log in to Flickr. Please try again." The second logs out with `source.logout(selection)`, taps "Holidays", and expects "Something went wrong. Please try again." with an empty list and a new `Flickr` login as the next screen. After allowing access and pressing back, "Garden" should be listed again.